The tab listener on the DIY wallpaper edit screen does not compile, which blocks the whole build. Its three grid layout setups call a layout manager constructor the RecyclerView library does not offer. The wallpaper branch also calls a method on the pick list that the rest of the edit screen never uses, while the screen's own setup sizes that list another way. Switching between the wallpaper, static sticker and live sticker tabs should build and run. Each tab should show its horizontal list. The wallpaper tab should look the same as when the screen first opens.

When a tab is checked, the listener resets the toggle layout's alpha. For the wallpaper tab it shows pickRecycler and resets its translation, gives it a single-span grid and binds wallpaperAdapter. For the static and live sticker tabs it hides the category group, shows the edit container and gives secondLevelList a single-span grid bound to the matching sticker source. Every grid is built as GridLayoutManager(1, 0, false). RecyclerView's GridLayoutManager has no (int, int, boolean) constructor. The form that takes an orientation and reverse flag needs a Context first, so none of these three calls compile. The wallpaper branch also calls pickRecycler.selectTab("wallpaper_tab"). The activity's own setup and its sticker path both call updateItemHeight with a tab name instead, so selectTab is probably not defined on that view class. I still need to confirm that before relying on it.

The fix passes renmeRiaEdit, the AppCompatActivity the listener already holds, as the Context to each grid. The span, the orientation value 0 (horizontal) and reverse=false stay exactly as they are. I replace selectTab with updateItemHeight("wallpaper_tab") so this branch matches what the activity does when the screen first opens. That matters because the sticker path switches the same recycler to "sticker_tab" sizing. Returning to the wallpaper tab has to restore wallpaper sizing, or the items keep the sticker height. Other call sites in the project have the same broken grid constructor, along with some API calls whose names are unclear. Those are corrected elsewhere, and this file only needs its own calls fixed.

A test should open the edit screen, switch to a sticker category and then back to the wallpaper tab. It should check that pickRecycler is visible with translation 0, uses a one-span horizontal grid with wallpaperAdapter bound, and has wallpaper item height rather than sticker height. For the static and live tabs it should check that secondLevelList gets a one-span horizontal grid with the right source and that the category group is gone. The existing comments say the default category lists must not be empty, so the test fixtures should provide at least one entry.